The instrumented tests each reach the stub server through their own local helpers, so the same logic is copied across suites in slightly different forms. We want one shared way for tests to call the backend as a given user. The rented-apartment test should also sign the lease the way a browser really does and check the redirect the server returns, not just that a page loads.

Right now RentedApartmentTest logs the landlord in through a local `Api.as(server, ...)`. It signs the lease by calling `landlord.page("/sign-contract/<id>/sign")` and asserts a 200. That only proves the signing page renders. It does not prove the signature went through. Other suites have their own variants of the same helper, such as `call("PUT", ...)`, `uploadProof`, a nested `Call` type and a one-argument `status`. I am moving all of these onto a shared `Backend` class in the support package, with `get`, `put`, `upload`, `status(method, path)` and `Call`. That is better than patching each suite's private copy, which would keep drifting.

For signing, I am adding `signOnPage(contractId)` to `Backend`. It should submit the signing form rather than just GET the page. The server answers a completed signature with a redirect, so the test expects 302. The helper must therefore return the raw status and must not follow redirects, or it would report 200 again. The rest of the test stays as it is: it reopens the rental after signing and checks the lease is shown. Every suite that uses the old helpers needs its imports and calls switched over, and each one should be checked.